In the two bonus details activities, the field named codeTimer holds the future for a one-off barcode render, not a timer. It sits beside timerFuture, which does drive the clock, so it reads as a second clock. Rename it so the name says what it holds.

In BonusTransactDetailsActivityWB, codeTimer is assigned from executor.submit with a Runnable that uses MultiFormatWriter to draw the transaction code as a CODE_128 barcode. It is a plain submit, not a scheduled or repeating task. onDestroy cancels it next to timerFuture and then calls executor.shutdownNow. A reader seeing "codeTimer" next to "timerFuture" will likely assume two clocks. BonusDetailsActivity has the same field, and its Javadoc even has to explain that codeTimer only draws the barcode once. So I'll rename the field to barcodeFuture in both activities instead of adding more comments to explain the old name.

This is a pure rename, so behaviour stays the same. The submit call, the null check and the cancel(true) in onDestroy, and the shutdownNow all stay as they are. I'll update the Javadoc in BonusDetailsActivity to match. The field is package-private, so I still need to search the project for any other references to codeTimer. A test can't see a rename. A successful build, and checking that onDestroy still cancels both futures, is enough.